In the customer sheet, pressing back while the current selection is a newly linked US bank account closes the sheet and discards the link the user just completed. Back should be refused in that case. With any other selection, including an unlinked bank account, back should still cancel as it does today.

Today the test launches the sheet for "cus_unknown", checks that "Confirm" cannot be clicked, and then expects onBackPressed to finish the activity with RESULT_CANCELED. Nothing in it exercises the selection state, so it cannot tell a freshly linked bank account apart from an empty sheet. I widen this test instead of writing a new one, since the launch setup and the final cancel checks stay the same. The test drives state directly through activity.z().selection.stateFlow, which looks like the component's exposed state holder. The name z() is unclear, but it already gives access to the flow, and going through it avoids scripting a full bank-linking flow in Compose.

The test needs to fix two facts. A customer.NewSelection of "us_bank_account" with a non-null id such as "ba_1" makes back a no-op, so the activity is not finishing. The same selection with a null id falls back to cancelling. The back handling in the activity or its view model probably has to check the current selection's type and whether an account is attached, and I still need to look at where that check belongs. The third NewSelection argument stays false in both cases.